The large SDV output widget breaks after its state changes. Once the output value is updated from the device, or after the user taps the widget to toggle it, the widget can lose its configured background colour and stop responding to taps. After a toggle the label can disappear too. The widget should look and behave the same after every state change as it did when it was first placed. It should keep its title and colour, and tapping it should toggle the output again. Without this, users have to remove and re-add the widget to get it working.

In this class, each place that reacts to a status change builds a brand-new `RemoteViews` from `R.layout.sdvoutputwidgetlarge` and pushes it with `AppWidgetManager.updateAppWidget`. A fresh `RemoteViews` passed to `updateAppWidget` replaces everything the widget had. There are two update blocks that set the label from `PREF_PREFIX_KEY` and the icon, and one block in the tap handler that toggles when `outputnumber != null`. None of them restores the colour or the click `PendingIntent` that the original setup applied. The toggle block does not even set the label text. So the first status update wipes out the colour and the tap target.

I'll fix it locally rather than switch to partial updates. In each of the three places, before `updateAppWidget`, I'll do three things. First, re-apply the colour through the existing `setcolor` helper, reading `PREF_PREFIX_KEY_INPUTCOL + appWidgetId`. Second, in the toggle path, also set the label from `PREF_PREFIX_KEY`. Third, rebuild the broadcast intent to `SDVoutputwidgetlarge` with `EXTRA_APPWIDGET_ID` and attach it to `R.id.Widget` via `PendingIntent.getBroadcast`. That intent uses `appWidgetId` as the request code so several widgets don't collapse into one pending intent. `partiallyUpdateAppWidget` could avoid the rebuild. But the other widget classes (`SDVoutputwidget`, the RGB and logger widgets) are getting the same full-rebuild treatment, so staying consistent matters more.

There are some edge cases. The colour pref may be null for widgets configured earlier; whether `setcolor` tolerates null still needs a look. When `outputnumber` is null the toggle block is skipped entirely, so nothing new is applied there. The click handler must point back at this same class, or taps would go to the wrong receiver. A test should check three things after a simulated output-value broadcast and after a tap-toggle: the `RemoteViews` sent for that widget id carries the title, the configured colour and a click intent whose extra is that id.